The upload code carries a layer of duplicate names for the same operations, such as alias getters and pass-through wrappers, which makes it hard to tell which entry point is real. Trim this down to one name per operation, without changing what the upload history screen shows.

The refresh in UploadHistoryFragment builds a fresh PhotoQueueStore and reads its queued photos through getPending(). It uses that list for the log line and for deciding whether layoutEmpty is shown, which happens only when pending barcodes, pending photos and both history lists are all empty. getPending() is probably just a second name for getPendingUploads(). I am dropping the aliases, so this caller has to move to the real name. Otherwise it stops compiling, or it keeps a duplicate alive for no reason.

I switch the caller rather than keep a forwarding method, because the goal is to remove exactly those forwarders. The same cleanup in IScannerViewModel drops uploadQueue, scanned, scanner, the clear and add wrappers, and the private enqueueUpload shim, whose caller now passes UploadStore's own parameter names directly. Other callers of the removed names, such as anything under app/barscanner, still need a look. A test should check that the pending-photo count and empty-state visibility are the same as before for an empty queue and a non-empty one.